The order detail list performs its HTTP request to fetch the user's orders directly on the UI thread while the activity starts. On a slow network the screen freezes until the request finishes or times out, and newer Android versions refuse network access on the main thread outright, so the list can fail to load at all. The request should run in the background. The list, its background image and the "请求超时，请稍后再试！" toast should then be applied on the UI thread once the response arrives. Other screens making blocking requests need the same treatment.

Right now the activity reads `uid` and `notLoginUid` from the intent and formats them into a `/belrevex_order.hl` query string with `String.format`. It then calls `httpService.doGet` and waits for the body right there. The rest of the setup runs immediately after, on the same thread. It checks the response with `Util.checkHttpResponse`, parses it with `JSON.parseArray`, builds `dataList` through `getData(para, array_All, info)`, then picks either the `hl_pay_bg1` background plus a `SimpleAdapter` bound to the `vlist` layout, or the `hl_trad_detail_bg` background when the list is empty. All of that waits on a network round trip in the UI thread, which is the cause of the freeze and of the outright failure on platforms that forbid main-thread networking.

I want the request to leave the UI thread, with everything after it unchanged in behaviour. The other screens being converted alongside this one (the password recovery, payment and registration screens) all move to an asynchronous `doGet` (or `doPost`, for registration) that takes a context, the URL, a parameter map and a callback whose `onResponse` runs on the UI thread. I'll use the same shape here so every screen follows one pattern. I won't spin up a thread or AsyncTask locally in this activity, which would duplicate the thread hop in each screen.

I'll also move from the formatted query string to the parameter map, which those screens already use. I put `uid` in as `String.valueOf(uid)` and `notLoginUid` as is. One thing still needs a look: how the service treats a null `notLoginUid`, since the extra may be absent. The old `String.format` would have sent the literal text "null", and I don't want to assume the map path does the same, or that it skips the key.

Inside the anonymous callback, `this` no longer means the activity. Every `Util.getResID`, `Toast.makeText` and `SimpleAdapter` constructor call that passed `this` has to pass `DetailList.this`. `getListView()`, `setListAdapter` and `getIntent()` still resolve to the outer activity, so those can stay unqualified. The callback also captures `info`. Depending on the Java level the project compiles with, that local may need to be declared `final`, so I should check its declaration. The `para` lookup moves inside the callback, which is harmless because the intent doesn't change.

There is also a lifetime question. The response can now arrive after the user has left the screen, and the callback then touches the list view and shows a toast. I should check whether the new service method guards against a finishing activity. If it doesn't, that is worth raising, not silently relying on.

For testing, I want to pin down a few things. No network call happens on the main thread; running under StrictMode with network detection on should stay quiet. A response that fails `checkHttpResponse` still produces the timeout toast and no adapter. A non-empty result sets the `hl_pay_bg1` background and fills rows with name, pay type, count, result and time. An empty result sets `hl_trad_detail_bg`. The request should still carry both `uid` and `notLoginUid` to the order endpoint.